The fragments built on BaseMVVMFragment each override lifecycle hooks under different names: createContentView, createBinding, onCreateView4, initViews, bindListeners, setListeners, bindClickListeners, refreshData, initData. They need to share one consistent set of hook names so the base class can drive them uniformly. This fragment must compile against the new names.

Right now this fragment overrides createContentView, initViews and bindListeners. Other fragments override the same kinds of hooks under different names, so the base class can't call one consistent set. I'm settling on createView, initView, initListeners and loadData, and other fragments are moving to these names too. Here that means renaming the three overrides. The bodies stay the same: inflating FragmentCultureTourismBinding, setting up Glide, and attaching ticketsAdapter's click listener.

The observer in observeViewModel also stops compiling. The method reference this::showTickets no longer matches, which probably means getListLiveData now returns a less specific generic type. I'll replace it with a lambda that casts to a raw List, the same way HomeFragment now casts its observed data. That gives up type checking here, so I still need to check what the LiveData really emits. Testing should confirm that the base class calls each renamed hook, that clicking a ticket still reaches onTicketClick, and that the list for categoryType still shows after loadList.